On the slideshow album selection screen, a tab with no folders shows the "no folders to select" heading and hides the all-albums and single-album choices. The row that holds those choices stays visible, though. It is an empty leftover, and it stays even when a single-album choice was saved for that tab earlier. The whole selection area should disappear whenever there is nothing to select.

In SlideshowAlbumsActivity, the no-folders branch sets the heading to the no_folders_to_select string and sets allAlbums and singleAlbum to GONE. Their container, the view with id selectButtons, is never touched, so it keeps its default visibility. Hiding that container in the same branch is the fix. I could restructure the layout, or rely on the container collapsing on its own once its children are gone. But the branch already hides views one by one, and one more explicit setVisibility call is the smallest and clearest change. I'll keep hiding the two buttons individually, so nothing else that reads their visibility changes.

The test should cover the awkward case. The local tab is active and has no folders, and the saved select-album preference for it is 1, the single-album choice. That saved value must not make the buttons come back. The test starts a PhotoService with a user, logs in, and writes local_tab and the selectAlbumVariable value. It then builds the activity with Robolectric and asserts that selectButtons is View.GONE.